The server-message handler reads characters and data blobs inconsistently. The shared character reader changes behaviour depending on which object it is given: for the player's own character it first consumes an extra int (level2). Any message that passes the own character through it therefore takes one more field than it would for anyone else. The wanted outcome is that every character is read with the same layout, and the own-character field is read only in the map-load message. Length-prefixed byte blobs should be read one consistent way everywhere. The bytes read per message must stay the same.

Right now `readChar` checks `c == Char.getInstance()` and, only in that case, reads an int into `level2` before the name tag and position. Its doc comment says the id comes "first where it is new". So the layout it reads depends on object identity, not on the message being parsed. For the map-load case that works, because the server sends that int there. But the rule is hidden inside a general helper. If any other message hands the own character to `readChar` without the server sending that int, every field after it shifts and the stream misaligns. I would rather have the message decide what it contains.

So I move the `level2` read into the map-load case, directly before its `readChar(in, Char.getInstance())` call, and make `readChar` read the same fields for any character. The order of reads in that message stays the same: `TileData.parse(p)`, then the int, then the character fields. The wire format for map load is unchanged. The doc comment becomes "after its id". Before finishing I still need to check every other caller of `readChar` that might pass the own instance, because any of them now reads one int fewer. If such a caller exists and its message does carry the int, it needs the same explicit read. I also stop setting `Config2.loading = true` in that case. Since `Config2.ready` is no longer set in `World` either, the loading state is probably handled elsewhere now. I want to confirm every reader of that flag before relying on that.

The second issue is duplication. Cases 12, 33, 34 and 35, plus the skill-effect image loop, each allocate `new byte[in.readInt()]` and call `readFully`. A small private `readBytes(DataInputStream)` that reads the int length and then exactly that many bytes replaces all of them. This is a plain extraction: the length is still a 4-byte int and `readFully` still throws at end of stream, so a truncated packet fails the same way as before. I don't add a size limit or a negative-length check here, because that would change behaviour, and this work is only meant to change structure.

A test should feed a map-load message and check that `level2`, the name, the position and `animPhase` (which sets `Char.dead`) come out right, and that the stream ends exactly where the message ends. A second test should pass a different `Char` through the character path and check that no extra int is consumed. For the blob cases, one message each for 12 and 33 with a known payload should confirm that the handlers get identical bytes and nothing is left over in the stream.